Several names in the version-switching menu code say the wrong thing. A field named for graphics holds the audio menu, a 3D-capability check is named as an authentication check, and the call that switches the feature to another version sounds like a generic stream-index setter. Give them accurate names so the commentary and version-switch flow is readable, with no change in behaviour.

In CommentaryAction, both logSwitch and the commentary turn-on path call xlet.applyStreamIndex with a feature or version index and then call selectVersion. From its callers, that xlet call really switches to another version of the feature, so I'm renaming it switchToVersion. This is part of a wider cleanup of VersionSwitchXlet: graphicsLayer becomes audioMenu, pipLayer becomes subtitleMenu, nextFeature becomes extrasMenu, subtitleControl becomes switchVersionMenu, getDefaultRank becomes getMenu3DOffset, and isAuthRequired becomes isPlayer3DCapable. I'm choosing a straight rename over adding a wrapper method, because a wrapper would leave the misleading name in place.

Nothing about control flow changes here. The turn-on path still switches only when fromDialog is true. It still calls selectVersion before the step that has to read the newly selected version's stream, as the existing comment requires. Every other caller and subclass override of the renamed xlet method probably needs the same update, and I still need to search for them. A compile is the main check. A behaviour test should confirm the same sequence of calls in both paths: version switch, then selectVersion, then the MenuScreen3 check.